The privacy consent manager no longer matches the current storage, network and activity helper APIs, so it has to be brought in line with them. Behaviour must not change. Agreeing to the privacy policy must still be saved in the persistent store. An agreement already recorded in the common store must still be copied over to the persistent store. Once the user has agreed, network services created afterwards must use the full client rather than the basic one. The new consent dialog must still be skipped when its host activity is not usable.

Today PrivacyManager reaches the caches through CacheStore.cache() and CacheStore.notClearCache() as method calls. It switches networking over with ApiClientManager.instance.setCurrentClientType(ApiClient.ClientType.FULL), and it guards the consent dialog with ActivityUtils.isActivityExist. ApiClientManager is now a plain object, and createService takes a nullable ClientType that falls back to NetworkMonitor.config.defaultClientType. So the instance-plus-setter route probably no longer exists, and the store and activity helpers have probably changed in the same way. The fix is a migration onto the current API surface. I am not redesigning the consent logic.

The client-type switch is the one place where the meaning needs care. I don't want a per-manager setter. I want the agreement step, still gated by the !initialized && isAgreed() check, to set NetworkMonitor.config.defaultClientType to ApiClientManager.ClientType.FULL. Any createService call that passes null for the type then resolves to FULL from that point on, which is what the old "current client type" expressed. The service cache key joins the interface name with the resolved type name. A service built before consent is therefore cached under BASIC, and it stays apart from the FULL one that is built after consent. Any caller that kept a BASIC instance from before consent still holds it. I should check whether anything obtained before consent is kept and reused.

For the stores, the only change is reading cache and notClearCache as properties. The flow stays the same. If the common store has pre_show_permission_dlg set, it is copied to the persistent store and the result counts as agreed. Otherwise the persistent value is used, and a false result leaves the state UNKNOWN. setAgreed and the dialog's onAgree still write the same key. For the dialog guard I am moving to isActivityValid. It may reject more cases than isActivityExist did, for example a finishing activity, and that needs a look, but it fits how other callers already guard UI work.

A test should pin down four things. After agreePrivacy, defaultClientType is FULL, and a createService call with a null type builds on the full client. A legacy true flag in the common store is reported as agreed and is mirrored into the persistent store. A false flag in both stores leaves the state unresolved. showNewPrivacyDialog returns without showing anything when the activity is not valid.